When the portrait uploads but saving the profile afterwards fails, the local portrait file is already gone, so a retry cannot upload the picture again. The local file should be kept until the profile is actually saved, so that retries still work.

Right now the onSuccess callback of uploadHeadFile deletes headPath at once and then calls changePersonalInfo with the returned value. If changePersonalInfo then fails, for example from a network or server error on the profile save, the user is left without the local portrait. Pressing continue again has nothing to upload. The upload-failure path handles its own cleanup, and the comment in onSuccess should be reworded so it says that.

I am moving the removal to the success path of the profile save. It goes after the optional DaoManager insertUser and before onBtnContinue, and it calls a deleteFile() helper instead of FileUtil.deleteFile(headPath) directly. The helper probably checks headPath for null or empty and also clears it, which matters when no portrait was chosen. Still to check: whether that helper exists or has to be written, and whether the onError branches of changePersonalInfo keep the file. A test should confirm that a failed save after a successful upload leaves the file on disk, and that a successful save removes it.